When a user edits their IC number on the profile screen and the server refuses the update, the app still saves the new IC number locally. The device's stored IC then no longer matches the account. Separately, after removing the account, pressing Back on the success dialog skips clearing local data. The stored IC should change only when the server accepts, and account removal should always clear local data.

Right now the save handler writes "nricno" to SecurePrefs from the icNumber field just before it creates the ProfileUpdater. The comment there admits this happens whatever the response. A refused update, such as a "device is not registered" reply, therefore still overwrites the stored IC. The fix is to move that write into onResult2, inside the R000 branch beside the isBioEnabled write, where persisted state already belongs. I take the value from payload.getString("ic") rather than re-reading icNumber. That stores exactly what the server accepted, and it avoids picking up anything typed into the field after the request went out. I should check that the payload always carries "ic" on success, so the call does not throw.

The account-removal success dialog sets cancelable to true, so Back dismisses it and the positive listener that clears local data never runs. The account is already gone on the server, so I make the dialog non-cancelable and update the comment. Tests should cover two things. A refused IC change must leave the stored IC unchanged. On the removal dialog, Back must leave it showing, and OK must still clear "nricno" and the registration flag.